The data binding classes in com.jalberen.agent.databinding look up their layout ids through app.generated.ResourceIds.LayoutIds. The rest of the Android app works with the module's own R class. This binding for layout_agency_detial_label_range_date_spinner_listitem is one of them. Its inflate and bind methods should pass the layout id from the app's standard R resources, matching the sibling bindings being updated alongside it. That way every binding resolves its layout through the same source and stays correct when resources are regenerated.

Right now both inflate overloads and the deprecated bind(View, Object) in LayoutAgencyDetialLabelRangeDateSpinnerListitemBinding hand ViewDataBinding the id app.generated.ResourceIds.LayoutIds.layout_agency_detial_label_range_date_spinner_listitem, written as a fully qualified name. The sibling bindings I'm touching, such as ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemRuleBinding and LayoutProfitTaxBinding, do the same through an imported ResourceIds. All of them move to R.layout, which is what aapt generates for the module's resources and what the rest of the app probably uses. Keeping two id sources invites drift: if ResourceIds and R ever disagree, inflateInternal would inflate a different layout, or the cast to this binding type would fail.

The fix here is small. I add an import of com.jalberen.agent.R and swap each of the three references to R.layout.layout_agency_detial_label_range_date_spinner_listitem. This file never imported ResourceIds, so there is no import to drop. I'm importing R rather than writing com.jalberen.agent.R inline, because the sibling files import it. The layout name keeps its "detial" spelling. It has to match the resource file name exactly, and renaming the resource belongs to a separate change. The method signatures, parameters and @Deprecated markers stay as they are, so callers see no difference.

Other bindings still need the same treatment, though ListitemMyrateBinding's second inflate overload is already among those being updated. Once every reference is gone, I should check whether anything else still uses app.generated.ResourceIds. If nothing does, it can probably go. A test should inflate each binding through both inflate overloads and through bind on an inflated view, and confirm the returned object is the expected binding type. That pins the id to the right layout. A build with ResourceIds removed would confirm no reference is left.